The field holding the 1.2 multiplier for the gold cost of a single-train order is named like a fee, which suggests a flat amount added to the cost. The name should say that it scales the cost, so readers don't misread the pricing rule.

In getGoldNeed, the cost starts as the purchasing amount from appParams times the number of passengers. When ticketList has exactly one entry, that cost is multiplied by the field oneTrainFee and truncated to an int. The doc comment already calls the value a multiplier, but "fee" suggests an amount added on top. Someone reading or changing the pricing could treat 1.2 as a surcharge in gold and break the calculation.

I'm renaming the field to oneTrainFactor and updating its only use in getGoldNeed. The value, the exactly-one-train condition and the int cast all stay the same, so the result doesn't change. The field is private, so nothing outside this class can refer to it. A quick test would check that one ticket gives the truncated 1.2× amount and that any other ticket count gives the plain product.